In the maintenance record remark editor, bold toggled in the middle of a word does not stay on the letters it was meant for when the word is typed with a keyboard that composes words. The letters typed before the toggle end up with the current style instead of their own. Each letter should keep the bold, or lack of bold, it was typed with, so what the user sees while typing is what gets saved.

The RichEditText text watcher applies the current typing style to every inserted range in onTextChanged, from start to start + count, unless isSettingText is set. A composing keyboard does not just append a letter. Each setComposingText call, and the final commitText, replaces the whole composing word. So "so" typed plain and then "sol" after bold is switched on arrives as a replacement of the full word, and applyFontStyle repaints "s" and "o" with the new style. The old per-letter formatting is lost. I want to capture the replaced text with its spans in beforeTextChanged as a SpannableString. In onTextChanged I count how many leading characters of the new text match the old one, bounded by both before and count. That matching prefix gets its old styles copied back through Utils.styleOf, getStyle and setStyle, and only the rest gets applyFontStyle. Comparing the prefix is simpler than hooking the input connection, and it leaves plain typing unchanged, because there before is 0 and nothing is kept. Span ends have to be clipped to the kept length, and empty or unknown styles skipped.

The test should compose "s", "so", turn bold on, then "sol" and "sola", turn it off, and commit "solar". It should assert that there is exactly one StyleSpan and that it covers exactly "la".